In the install-location details dialog, the Cloud DB flag does not reflect the checkbox. Any click on the checkbox sets it to true, even when the user unchecks it. Any other action, such as a browse button click, resets it to false even while the box is still checked. The flag should always match the checkbox, be false when no checkbox exists, and the dialog must not fail for install types that lack the checkbox.

Right now, in the listener setup for fresh installs, `m_cloudDB.addActionListener(this)` is guarded only by `!instanceForUpgrade`. The existing comment says the checkbox exists only for install types 1 and 3 and assumes other types never reach that point. I'd rather not rely on that, so I'm adding a null check on `m_cloudDB` so that registration happens only when the checkbox exists. In `actionPerformed`, the checkbox branch sets `is_CloudDB = true` unconditionally. Every other event source sets it to false. So unchecking the box leaves the flag true, and clicking a browse button after checking it silently drops the choice.

The fix is to read `m_cloudDB.isSelected()` in both branches. In the else branch the read is guarded with `m_cloudDB != null`, so install types without the checkbox get false. In the checkbox branch the source matched the checkbox, so it can't be null. The `equals` comparison stays safe because `ae.getSource()` is non-null and `equals(null)` just returns false. Logging stays the same in both paths. I'll rewrite the comments to describe the new behaviour. Tests should cover these cases: check then uncheck leaves the flag false; check then a browse click leaves it true; and a browse click on a type without the checkbox leaves it false with no exception.